The settings screen leaks record store handles. When loading settings hits an exception partway through, "ImMIDPSettings" is never closed. Enabling advanced options also opens the store without closing it. On MIDP each open must be balanced by a close, or the store stays open and later opens and deletes misbehave. Every path should close the store. The transport choice should also show correctly even when loading fails early.

When loading, the form opens "ImMIDPSettings" inside the try and reads the records in turn, including the TCP flag and the optional record 8. It closes the store only at the end of the happy path. Any exception jumps to an empty catch, so the handle is never closed, and because `rs` is declared inside the try, the catch cannot reach it. So I move the declaration above the try, starting as null. In the catch I close it inside its own try/catch. That inner guard handles two cases: `rs` is still null because the open itself failed (the store does not exist yet), and the close throws. The code that turns on advanced options opens the store, sets record 8 and never closes it, so I add a close there.

I also move the transport radio update out of the try. Today `transportGroup` is set only when `tcpEnabled` reads true, and a failure before that point skips it. Setting it after the block from `tcpEnabled` picks index 1 or 0 either way, the same way `keepAliveGroup` is already handled. The SettingsStore code has the same unclosed-handle problem on its early-return and else branches, so those need closes too. A test should check that the store is closed after a partial load failure and that transport falls back to the default index 0.